Several reactive pipelines wrap each mapper or combiner in a generic FunctionAdapter built with a numeric tag before handing it to map, combineLatest and similar operators. This indirection makes the stream code harder to read and the tags mean nothing to a reader. The mappers and combiners should be passed to the operators directly, with the same emission behaviour, so the wiring is clear and the adapter import is no longer needed where it becomes unused.

In VisiblePipelinesRepository, the cached-response selection goes through new FunctionAdapter(2, responseSelector) inside combineLatest, and the ids mapping through new FunctionAdapter(1, HybridMapper.idsMapper) inside map. The numeric first argument is unclear in meaning and seems to do nothing except pick a dispatch case inside the adapter. The selector and idsMapper already expose invoke, so I can pass responseSelector::invoke and HybridMapper.idsMapper::invoke, which the operators' functional interfaces should accept. I also drop the responses.FunctionAdapter import since nothing else here uses it. CallbackAdapter(12, PipelineIdsMerger.instance) is a different adapter, so I leave it alone for now. The distinctUntilChanged lift and the combineLatest structure stay the same.

The same rewrite applies in other loaders and providers. Where an adapter wraps a combiner that doesn't fit cleanly yet, like StateReducer in HybridGroupFetcher, I keep it. One thing to check is that each invoke's arity matches the operator slot (Func1 for map, Func2 for two-source combineLatest, Func3 for three sources). Overload resolution must also still compile with these raw Observable types. A test should confirm that the selected response still re-emits when either responses or accountInfos change, and that duplicate id sets are still suppressed.